The OpdsFacetMetadata serializer is written against types and methods with short, unclear names (jj.d0_2, hj.g_2, ij.a_2, methods a through e, jj.r1_2.a, fj.l_2). Nobody can tell from reading it which serialization contract it fulfils or what each call does, and it matches neither the standard kotlinx.serialization API nor how other serializers in the project are meant to read. I want this serializer expressed in terms of the real kotlinx.serialization types and method names. Its behaviour must stay the same: one required "title" element at index 0, and the same presence bits handed to the constructor.

Right now OpdsFacetMetadataSerializer implements an interface called jj.d0_2 and holds a descriptor of type hj.g_2. That descriptor is built from jj.f1_2 with the serial name "world.respect.lib.opds.model.OpdsFacetMetadata" and a single element, "title", added with l("title", false). Method a decodes. It opens a composite with c, loops on j to get element indices, reads index 0 through t using jj.r1_2.a, sets bit 1 in seen, and throws fj.l_2 for any unexpected index. It then closes with b and calls new OpdsFacetMetadata(seen, title). Methods b and c return an empty array and a one-element array, d encodes, and e returns the descriptor.

The structure is exactly that of a plugin-generated kotlinx.serialization serializer. That makes the mapping clear: d0_2 is GeneratedSerializer, f1_2 is PluginGeneratedSerialDescriptor with l as addElement, c/j/t/b on the decoder side are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and r1_2.a is StringSerializer.INSTANCE. Going by their shape, a, b, c, d and e are deserialize, typeParametersSerializers, childSerializers, serialize and getDescriptor. jj.d1_2.b is the empty serializer array, which I'll refer to as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. fj.l_2 taking an index is UnknownFieldException. The problem is not behaviour but readability: with those names nobody can check this class against the library contract.

I could add comments explaining each cryptic call, or write a hand-made serializer, but neither fits. Comments leave the code tied to names nobody recognises. Rewriting the logic risks changing the wire format or the seen-bit semantics the constructor depends on. So I'll keep every statement in place and change only the types, the method names and the imports, including the kotlinx.serialization.encoding and descriptors packages. The same rename is going through the sibling serializers (RouteWithArguments, OpdsAcquisition, Link), so this class should end up looking exactly like them.

The serialized form and the contract stay the same. "title" stays non-optional at index 0 and the descriptor keeps a count of 1. The decode loop still ends on -1, and the doc comment's rule that element order must match constructor bit positions still holds. On the encoding side, beginStructure, encodeSerializableElement at index 0 with StringSerializer.INSTANCE, and endStructure replace c, e and b. The xh.k_2.e("value", ...) check at the top of serialize is a different kind of call, and I'm not sure what it maps to, so I'll leave it untouched for now. It still needs a look later, like the hh.g_2 reference that remains in OpdsAcquisitionSerializer.

Other things to confirm: OpdsFacetMetadata must expose a constructor taking (int, String) and a title field. Whatever registers OpdsFacetMetadataSerializer.INSTANCE must accept it as a KSerializer. The kotlinx.serialization dependency must be on the classpath for this module, since the internal package classes I'm importing are what the compiler plugin normally uses. If the old jj, hj, ij and fj types are still referenced elsewhere, they stay for now. Once the other serializers move over, they may become dead.

For tests, I'd round-trip an OpdsFacetMetadata with a known title through a JSON encoder and check that the output is an object with exactly a "title" key. I'd also check that decoding gives back the same title with seen set to 1. A second test should decode input missing "title" and confirm the constructor's required-field check still fires. A third should confirm that getDescriptor reports the serial name and one element named "title" that is not optional.